When the service request remarks view is rebound to a different view model, or to one that hands out new listeners, the previous attach-state listener and text watcher stay registered. Old view models then keep getting attach/detach callbacks and remark text changes, and watchers stack up with every rebind. Each rebind should leave only the current model's listeners active. If the swap happens while the view is on screen, the old model should see a detach and the new one an attach.

In the binding's executeBindings, when the view model bit (flags 0x5) is dirty, rootLayout gets viewModelGetAttachedToWindow added as an OnAttachStateChangeListener, and txtExtraInfo gets viewModelRemarksWatcher added as a TextWatcher. Nothing removes what the last bind added, so every rebind piles another listener on the same views. The old model keeps getting attach/detach events and remark edits it no longer owns. I want to keep the previously bound listener and watcher in fields and remove them before adding the new ones. Both removeOnAttachStateChangeListener and removeTextChangedListener should accept null, but that is worth confirming. This keeps the fix local to the binding instead of making the view model deregister itself, because the model has no handle on the view.

The attach listener has one extra case. If the swap happens while rootLayout is attached (a non-null getWindowToken), the outgoing listener never gets a detach and the incoming one never gets an attach, so lifecycle work in the model would leak or never start. I only synthesize those calls when an earlier listener exists and the view is attached. That way the first bind relies on the normal attach callback and is not called twice. The new listener is also guarded against null. Tests should check that rebinding leaves exactly one watcher firing, and that swapping models while attached calls detach on the old model and attach on the new one.